The manage-role screen can crash in two ways. One is when a loaded role list has no default role. The other is when the user taps edit before any roles have loaded. In both cases the screen should keep working: it shows an empty default-role label, and the edit tap does nothing.

When role data arrives, the handler stores `info.getData().getRoles()` in `roles`. It then asks `findDefaultRole(roles)` for the default entry and calls `getRole_name()` on the result without checking it. If no role is flagged as default, that result is probably null, and setting `tv_default_role` throws. The click handler for `tv_edit_role` has a second gap. It passes `roles` to `filterRoles(roles, false)` and assigns the result to `DeleteRoleActivity.roles` before launching. If the user taps before the first load has finished, `roles` is still null, and the filter or the next screen probably fails.

I guard at the two call sites and leave `findDefaultRole` and `filterRoles` unchanged. The label falls back to an empty string. The edit case breaks out early, so the static field is never set and nothing launches. Tests should cover three things: a role list with no default shows an empty label, tapping edit before the load completes stays on the screen, and a normal load still launches the edit screen.